Several core types and shared fields in the app have garbled, hard-to-read names: the utility class UtilsGogeeeeeeee, the navigation interface NavigaarteeHelper, the item model CodebeatifyyMdod, the list adapter RecycyclerCodeMood, and the static fields MainActivity.navigaarteeHelper and MainActivity.codebeatifyyMdods. Those fields are reached from several screens, so every reader runs into the names. I want these renamed to plain names that say what each one is, and every place that uses them updated to match. Behaviour must not change, and the persisted "mark" preferences and the JSON handoff to the detail screen must keep working.

MainActivity holds two public static fields that the rest of the app reaches into. One is an anonymous implementation of NavigaarteeHelper, which switches fragments, starts the detail screen, saves marks and looks up indices. The other is an ArrayList of CodebeatifyyMdod, which SplashActivity fills as the data source. DetailActivity calls through both MainActivity.navigaarteeHelper and MainActivity.codebeatifyyMdods, the splash screen fills MainActivity.codebeatifyyMdods, and the adapter RecycyclerCodeMood calls through MainActivity.navigaarteeHelper. The serialization goes through UtilsGogeeeeeeee.getGsonParser(). The names are hard to type and hard to search, and they do not say what the types are. That is the whole problem; the logic itself is not in question here.

I am choosing plain names: Utils, NavigationHelper, CodeMod, CodeModAdapter, and the fields navigationHelper and codeMods. Every other identifier stays as it is. That includes the binding names, the bundle keys "value" and "kokokokey", the "mark" preferences file, and the JSON keys that SplashActivity reads. Renaming those is tempting, but the keys are a contract. The bundle keys link MainActivity and DetailActivity, and the preferences keys are already written on users' devices. I keep this change to a pure rename so it is easy to review.

Gson serializes by field name, not by class name, so CodeMod keeps its fields as they are: title, description, fileName, imageFileName and userMark. The object that MainActivity writes as JSON still reads back the same way in DetailActivity. The marks are keyed by imageFileName in the "mark" preferences. That value comes from the data file, not from a class name, so saved marks carry over.

The classes move to new files that match their new names: NavigationHelper.java, CodeMod.java under abctractmod.gg, and Utils.java and CodeModAdapter.java. Every import and reference has to follow. That covers MainActivity, DetailActivity, SplashActivity, the adapter, the interface, and probably the fragments that build the adapter from the list. Any place that uses the old names will fail to compile, so the build will point out the ones I miss. I still need to look for references outside Java: a ProGuard or R8 keep rule, or an XML file that names a class by its full name, would not break the build but would fail later.

While I am in here I leave the odd behaviour alone, because it falls outside a rename. getIndexByFileName returns 0 below Android N, and it returns the last match when several items match. saveMark uses commit. The comments already describe these, and I only update the field name that the saveMark comment mentions.

For tests, the useful thing to lock down is a round trip. A CodeMod written to JSON with Utils.getGsonParser() and read back should keep title, description, fileName, imageFileName and userMark. A check that a mark saved under a given imageFileName is read back the same way by the splash loader would show that existing user data still works. A smoke run through splash, the list, the detail screen and a mark toggle covers the static wiring.